Several hotel adapters wrap resource IDs in a redundant `(int)` cast when they look up views, such as `(int) R.id.layTab` in HotelTagAdapter. `R.id` values are already ints, so the casts add noise and look like there is a type mismatch. Remove them so the view lookups read cleanly and stay consistent across the adapters, with behaviour unchanged.

In HotelTagAdapter the binding code looks up the tab layout and the three tab views through `holer.findView(convertView, (int) R.id.xxx)`. These `R.id` constants are already ints, so the cast converts nothing. It only clutters the calls and hints that `findView` has an overload that needs disambiguating. I'm dropping the cast on `layTab`, `tab0`, `tab1` and `tab2`. The behaviour stays the same: the posted indicator runnable, the click listeners and the `tab2View` assignment all work as they do now.

The same pattern appears in HotelDetailTimeAdapter's `findView` calls and in HotelPolicyAdapter's `AppViewUtil.setText` and `setTextBold` calls, so I'm cleaning those up at the same time to keep things consistent. No overload of `findView` or the `AppViewUtil` methods that takes a wider type, such as long or Integer, would pick up an uncast int any differently from a cast one, since `R.id.xxx` has type int either way. Compiling the project should confirm that. Beyond that, the existing tests that bind these adapters should keep passing.